The class that builds the notification channels for draft reminders and push notifications has an unclear name, `o_2`. Anyone reading the notification code cannot tell what it does. It should get a descriptive name, with no change to how channels are created.

In `DraftNotificationHelper`, when `sdk_int >= 26`, the code gets the `NotificationManager`. If that is non-null, it registers a channel made by `o_2.b("message update draft", …)`, with a localized channel name. `o_2` lives in `androidx.compose.ui.graphics` and only wraps `NotificationChannel` construction. Its own comment says push channels get high importance because pushes show as heads-up. Nothing about the name `o_2` says any of this.

I'm renaming only the class, to `NotificationChannelFactory`. I'm keeping its package and the method name `b` for now. Moving it out of that odd package, or renaming `b`, would touch more files and makes sense as a separate step. Every caller must follow the rename.

I know of three callers:
- this helper
- `PushNotifier`
- `DispatchCallback`, which uses the fully qualified name, so a plain import search would miss it.

A project-wide search should confirm there are no others. Behaviour stays identical: the same channel id, the same name, the same version guard and the same null check. A test should pin down that channel creation in each caller still produces the same id and name. Beyond that, a clean compile is the main check.